The list-page binding base class refers to the data-binding library through short, opaque names: an import `a.b.o` for the keyword's observable type and a bare `d(...)` call to register the included layouts. Readers can't tell what these are. The class should use the library's real, readable API names, with no change in behaviour.

Today `BaseListPageBinding` stores `keyword` as an `o<String>`, declares the abstract `setKeyword` with that type, and calls `d(...)` on `locatingLayout` and `retryLayout` right after assigning each one. In the other binding files that change alongside it, `o` is `ObservableField`. So I'll switch to `android.databinding.ObservableField` and call `setContainedBinding` directly. Keeping the short names would mean every reader has to map them by hand. The order stays as it is: each included binding is registered right after its field is set, as the existing comment requires, so it is always given the value that was just assigned.

The signature of `setKeyword` changes, so the subclass `ListPageBinding` has to override it with the same type. That file is being updated to `ObservableField` at the same time. Any other callers that pass the keyword still need a look. A test should check two things: `setKeyword` with an `ObservableField` updates the footer text, and both included bindings are registered as contained, so that rebinding the parent also runs them.